The photo viewer is not checked in two situations users can hit. The first is a rename that the file system refuses because another app already removed the photo. The second is opening a photo from an album whose name contains brackets and a plus sign. Both should behave sensibly: a failed rename reports failure and leaves the viewer on its current file, and such albums open normally.

The rename test currently follows only the happy path. It renames the photo to Sunset.jpg, then checks that the old file is gone, the new one exists and the viewer's path points at it. Nothing pins what happens when the rename cannot succeed. I want to extend that same test: delete Sunset.jpg behind the viewer's back, ask to rename it to "Dawn", and expect the toast "Rename Failed! try again..". The viewer's path should still be the Sunset.jpg path. It must not move to a Dawn file that does not exist. Extending the test reuses the viewer it already set up, which is cheaper than building a new scenario.

The second gap is album names with characters that are special in patterns or URLs. "Trip (2)+" has parentheses and a plus. If the album or viewer code matches folders with a regular expression or decodes paths, the plus could probably be misread, for example as a space. I'll create Pictures/Trip (2)+/d.jpg, open that album, and tap the first cell. Then I'll build the viewer from the intent it starts. The test should pin two things: the viewer shows exactly that file's path, and the total counter reads "1", so no photos from other folders are counted and the album's own photo is not dropped.